In the Library, switching an exercise off makes it vanish from the list, so there is no way to switch it back on from there. A disabled exercise should stay listed, shown as out of rotation, with its switch ready to turn it on again. The rotation count and the note that a category has nothing switched on should still update. The Library screen tests also need to reflect this. Today they pick switches by position, compare on-screen bounds and print debugging output. They should behave as on a phone-sized screen.

The Library list is fed by the DAO's observeAll, which selects only rows with enabled = 1. Once a user flips Bridge off, it leaves the flow and its row disappears. The summary line drops to "1 of 2 in rotation", but the exercise cannot be reached to undo that. The DAO comment already notes that all(), byId and count() still include disabled rows, so only this observed list hides them. The fix is to drop the filter from observeAll so the list gets every exercise, ordered by name. The screen then has to render disabled rows dimmed, with their switch off. That rendering lives in files I still need to go through.

The test for this flow clicks the first toggleable node and assumes it belongs to Bridge. That only holds while the switches fall in a particular order. I'd rather match the switch that has an ancestor containing "Bridge" and use the same matcher twice. The first click turns Bridge off. The test waits for "1 of 2 in rotation" and the "Nothing is switched on in Hip." note, then asserts through repository.byId("bridge") that enabled is false. The second click on the same node then proves the row is still there and its switch works, bringing the count back to "2 of 2 in rotation". That round trip is what the test must pin down.

The test also reads boundsInRoot to assert that Unfiled sits below Hip, and it prints the semantics tree and the two tops. The prints are leftover debugging and should go. I'll reduce the check to Hip, "every day" and Unfiled existing. Relative order is still checked in the edit-screen test, which I'm moving to positionInRoot. The overview test's figure helper will compute node middles from positionInRoot and size in the same way.

For stable layout, I'll pin the class to a phone-sized Robolectric configuration with the qualifier w411dp-h891dp, so the lists show roughly what a user sees. At that height, the "Add" button and the "Legs" category in the import flow may sit below the fold. Those clicks get performScrollTo first. The other screen tests need similar care: the edit test scrolls its list back to index 0 while waiting, and the overview test scrolls to Plank before yesterday's date.